The code that reads per-element alternative JSON names from a serial descriptor checks element annotations against an unclear type named cl1. It should use the proper kotlinx.serialization JsonNames annotation type so the code is readable and the lookup is clearly tied to that annotation.

In TaskRunner2's invoke branch, for each element index i2 the code takes the element annotations via serialDescriptor.h(i2). It keeps those that are instances of cl1 and passes that filtered list to CoroutineUtils.firstOrNull to get the first one. If there is one, it calls names() on it and handles a possible null array. The name cl1 says nothing. The comment even calls it "the first cl1 annotation", and the local variable is already named jsonNames, so the intent is plainly the JsonNames annotation from kotlinx.serialization.json.

I'll import kotlinx.serialization.json.JsonNames and use it in the instanceof filter, the cast and the comment. The behaviour stays the same: the first match wins, and null checks still cover both a missing annotation and a null names array. Other files probably refer to cl1 as well and need the same rename, so I still need to check whether any other code depends on that type. A test should check that an element with a JsonNames annotation gives back its names, and that an element without one is skipped.